The list of parsed search-result cells that the search screens pass around is named `dateList` in the library search activities, although it holds table text, not dates. The name misleads readers into looking for date handling that does not exist. The variable and its locals should be renamed to reflect that it is general result data. The activities should keep working exactly as before, including paging and item clicks, and existing intent extras should still be read correctly.

In SearchBooksActivity the field `dateList` is filled from the intent extra "dateList", handed to `Jsoup_help.handlerItem` on item clicks, and extended with `dateList_new` when a later page arrives, alongside `newBooks` and `storeUrl`. SearchItemActivity and SearchActivity use a local `dateList` read from the bundle key "list". In every case the contents are table cell strings, so "date" is simply a misreading of "data". I want to rename the field and the locals to `dataList` and `dataList_new` in all three activities so the names agree across the flow.

I am deliberately not renaming the string keys. The intent extra stays "dateList" on both the put side in SearchActivity and the get side in SearchBooksActivity, and the bundle key "list" is unchanged. Changing only one end of the extra would make `getStringArrayListExtra` return null and crash on `addAll`. Keeping the key avoids touching the producer and any other caller that may still use it, which I should check. This is a pure rename. The paging append order, the `i += 5` walk in SearchItemActivity and the position indexing into `storeUrl` all stay as they are. A quick check should confirm that opening results, loading a second page, and clicking an appended row still reach the right item.